The "my follows" list screen still expects the follow-list network call to hand back a Flowable, but the service call is moving to Observable. Until the screen catches up it will not build. It should load paged follow lists exactly as it does today.

Right now MyFocusListActivity builds a map with page, pagesize "20" and the userId from the "UserInfo" prefs. It stores `getServices().follow_list(map)` in a `Flowable<FollowLlistBean>`, passes it through `RetrofitUtil.askNet` and registers the subscription with `addRxDestroy`. The service method's return type, and probably `askNet`'s parameter, are becoming `Observable`, so the declared type and the `io.reactivex.Flowable` import no longer fit. The smallest fix is to change the import and the local type to `Observable`. I'll keep the local name `flowable` to avoid touching the rest of the method. The consumers and disposal stay as they are.

MyFansListActivity has the same pattern with `fans_list`, so it needs the identical edit. Any other caller of these services still typed as Flowable needs a look too. A check should confirm that the follow list still loads each page with the same parameters, that errors still reach the throwable consumer, and that the subscription is still disposed on destroy.